The electronic-signature (BJCA) SDK does not follow the app's configured server. The app points its API calls at SConstant.Internet_HOST, but signing still talks to the SDK's default service address. Signing should go through the same host the rest of the app uses, so that switching servers covers both.

At startup, MyApplication's onCreate sets AllUtilConfig.Host_IP from SConstant.Internet_HOST and sets the CA sign client id, but nothing tells the BJCA SDK which service address to use. The SDK's own default stays in effect, so whenever Internet_HOST changes, signing probably keeps going to a different server than the rest of the app. The simplest fix is to call EnvCheck.setUrl with EnvType.PUBLIC and Internet_HOST right where Host_IP is assigned, so both draw on one constant.

I am not adding a separate signing-URL constant, because the point is that the signing address follows the API host automatically. I still need to check that the SDK accepts Internet_HOST's exact format: scheme, port, trailing slash, or any path the SDK expects. I also need to confirm that PUBLIC is the right environment type. Setting the address before any signing call matters, and Application onCreate guarantees that. A test should confirm that a signing request hits the configured host after Internet_HOST changes.